The AirPlay status card shows only the cover art. It never says what the audio output is actually playing. When the AirPlay output is active, the card should also show the stream's format: PCM, with its sample rate, channel count, bit depth and bitrate. If there is neither cover art nor an active output, the card should show no icon, as it does today.

Right now `icon()` reads `controller.coverArt` and wraps it in a `CardIcon`, or returns null if there is none. `CardIcon` is gaining codec, sample rate, channels, bit depth, bitrate and detail fields, and its old image-only constructor still fills those with empty, zero or null values. The audio details can come straight from the live `AudioTrack` held by `controller.audioOutput`. I read that reference under `audioOutput.lock`, since the output probably swaps or clears it on another thread. Then I query the track outside the lock so I don't hold the lock while calling into it. I take the format from the track itself rather than tracking it separately, because the track is exactly what gets played.

If there is no track, I keep the current behaviour. If there is a track but no cover, I still return an icon with a null image, so the renderer probably needs checking for a null image. The encoding maps to 8, 16, 24 packed or 32 bits, and anything else, such as float, becomes 0. That also makes the bitrate (rate × channels × depth) 0. A test should pin down the 16-bit stereo bitrate and the null case.